The Robolectric test classes keep re-implementing the same small helpers. Reading a TextView's text, tapping an item in the latest AlertDialog, picking a gallery image or camera shot, setting a date and idling the main looper are each written out by hand or as private statics in individual test classes. Some tests also reach across to another test class's helpers. In MoreActivityTest this shows up as repeated TextView casts and a raw ShadowAlertDialog call, and the shop-page URL and title are checked in several places. The tests should read as short intent-level steps, with each behaviour checked in one place.

Right now MoreActivityTest casts `findViewById(R.user.name)`, `R.user.journum` and `R.user.nickname` to TextView by hand and reads the text. It taps the add-baby dialog with `Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. In the row loop it keeps the started Intent so it can check the pageUrl and title extras when i is 3, the myscores row that opens WebPageActivity. Meanwhile MainActivityTest holds static `text(View,int)` and `text(Activity,int)`, `row`, `nextStartedOf` and `shadowIdle`. BabyAddActivityTest holds `chooseItem` and `pick`, and UserEditActivityTest has its own private `text` and spells out the gallery and camera result plumbing inline. This is the same work in several copies, and some tests depend on other test classes.

I'm moving these into TestSupport, which every test already static-imports: `text`, `row`, `chooseItem`, `settle` in place of `shadowIdle`, plus `gallery`, `cameraShot` and `pickDate`. A base class or per-class copies would be the other options. The static-import pattern already exists and keeps call sites unchanged, so TestSupport it is. `gallery` should only do the pick-and-return step, not the tap on the portrait. Callers tap different views (R.baby.pic01, R.user.pic01) before the intent is started. That is also why the BabyAdd and UserEdit call sites click first. I still need to check how `gallery` handles the option dialog: UserEdit calls it straight after the click with no `chooseItem(0)`, so the helper probably picks the gallery item itself, and `cameraShot` probably does not, since chooseItem(1) precedes it. `pickDate` takes a 1-based month, given that the old code passed 0 for January and BabyAdd now passes 1.

The shop URL and "积分商城" title checks move out of this test, and the URL check out of MainActivityTest, into a WebPageActivityTest, so the loop here only asserts the started component's class name. I'll leave a short comment pointing there. The `Intent`, `TextView` and `ShadowAlertDialog` imports then go unused and should be removed. The `View` import stays in case something still needs it.

Behaviour-wise, the assertions must stay the same: the nick-prefixed name, the level line, the "请先绑定宝贝~" toast, the four row targets in order, InventActivity after choosing item 1, the activity finishing on info, and the UserInfoActivity nickname. The second test's fallback to the bare name when the nickname is empty stays too. The new WebPageActivityTest has to cover the dropped URL and title checks, or coverage shrinks. I should confirm the moved helpers behave identically, especially `text` using the decor view and `settle` sleeping and then idling the looper.